In the kiosk cart edit flow, each relay point in the list needs to show its distance, and that distance is not displayed correctly today. The API gives distances in metres. Anything past one kilometre should be shown in kilometres, using the French decimal comma, for example "4,35km", so shoppers can compare pickup points at a glance.

The relay list is filled by `RelayAdapter`, and each row has a `relay_point_item_distance` TextView. That view probably shows the raw metre value from the API, or formats it the wrong way. I want a single formatting rule in one place, probably a helper the adapter calls. Below one kilometre it stays in metres. Above that it is converted to kilometres with up to two decimals and a comma separator, rather than leaving the conversion to each call site or to a locale default that might print a dot. I still need to check exactly how the threshold at one kilometre is handled, and whether trailing zeros get trimmed.

The fake API fixture should give Magasin Montparnasse a distance that comes out as 4.35 km. The Robolectric test then asserts that row 1 of the relay list reads exactly "4,35km" once the adapter has loaded both items. That pins the unit conversion, the comma, and the absence of a space. A unit test on the formatter for values just below and above one kilometre would also help.